On a program's free trial form, a user who picks a college and a year and has their mobile and e-mail filled in still cannot reserve the trial reliably. Typing in a contact field can also replace what they picked. The reserve button should be enabled once mobile and e-mail are filled in. The picked college and year should reach the server as chosen, so trials can be started.

In kind 3 of `s2_2.afterTextChanged`, the watcher does two things after every edit. It writes `tvMobile` into `fragment.phone` and `tvEmail` into `fragment.email`. It then enables `btnReserveTrial` only when `tvMobile`, `tvEmail`, `tvProgram` and `tvPlan` are all non-blank. The fragment's `name` and `phone` hold the college and year the user picked from the dropdowns. So overwriting `phone` with the mobile text loses the picked year. Requiring `tvProgram` and `tvPlan` probably keeps the button off even after both dropdowns are set, since picking does not seem to fill those two fields.

I'll make the watcher only toggle the button, based on `tvMobile` and `tvEmail` being non-blank. It will no longer write anything into the fragment. I won't move the college and year check into the watcher, because the server validates those. I'll update the doc comment to say what the fragment's `name` and `phone` mean. The fragment side still needs a look, to check where `email` is read now that the watcher no longer sets it.

A test should open the trial form, pick a college and a year, and check that the button is enabled. Clicking it should post to trialSubs and grant the plan. A second attempt should show the server's "already used" message and keep the user on the form.